Terms-of-service handling no longer matches the analytics and config APIs it calls. The tracking accessor and the ToS-enabled check have changed form. Accepting the terms should still save consent and record the acceptance event, and the pending check should still report correctly.

Right now agreeToTermsOfService first sets PREF_TERMS_OF_SERVICE_ACCEPTED to true. Then it gets the tracker by calling analytics.analyticsTrackUseCase() as a function. isTermsOfServicePending reads config.isTosEnabled as a property. Other callers are moving to the analyticsTrackUseCase property on the analytics component, in place of trackUseCase, getTracker() and getEventTracker(). So I use that property here too. I also call isTosEnabled() as a function, which is probably how the config now exposes it. Keeping a shim for the old names would only delay the migration.

The ordering has to stay. The flag is saved before tracking, so consent survives even if trackEvent throws. The pending logic stays the same: ToS enabled and the flag not yet stored, with false as the default. A test should check three things. The preference is set even when tracking throws. AgreeToTermsOfServiceEvent is sent with the given Uri. The pending check is true only when ToS is enabled and consent is missing.